The spinner item lists in SimpleSpinnersAdapters pass bare integers as the icon background colour: 0 for the language entries and -1 for the notification, height-unit and weight-unit entries. A reader has to know that -1 is opaque white and 0 is fully transparent to understand what each row looks like. The two-argument SingleChoiseModel constructor has the same problem with its -1 default. I want these values written so their meaning is obvious at a glance. What users see must not change, so future edits to these lists do not pick the wrong colour by mistake.

Each builder method in SimpleSpinnersAdapters creates SingleChoiseModel entries from a title string, a drawable and a third int that fills backGroundIcon. The language list passes 0 for English and Arabic. The notification list (simple, popup, sound) and the two unit lists (cm/inches and kg/lbs) pass -1. The two-argument SingleChoiseModel constructor also falls back to -1, and its doc comment has to explain that -1 means white. The code is not wrong. The intent is just hidden inside packed ARGB integers.

The values only make sense as colour ints. -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. android.graphics.Color defines both as named constants, WHITE and TRANSPARENT, with exactly those values. Using the constants makes the meaning visible where the list is built, and it produces the same int values, so rendering cannot change. I could add my own named constants on SingleChoiseModel or in this class. That would create a second vocabulary for something the platform already names, and readers would have to look it up. The Color constants are what anyone reading Android code expects.

The edge case worth stating is the language list. Its 0 could be read as "no background" rather than a colour. Writing it as Color.TRANSPARENT keeps the same value and shows that those rows have no visible backdrop behind the flag icons. Whatever code consumes backGroundIcon, probably an adapter that tints or fills the icon's background, still needs a look. I want to confirm it treats the value purely as a colour and has no special branch on -1 or 0 as sentinels. A switch to named constants would not break such a branch, but it would leave it undocumented. In this file I also need to add the android.graphics.Color import.

The constructor default in SingleChoiseModel should change the same way: delegate with Color.WHITE and update its comment to match, so the default and the explicit lists read consistently. While I'm in the neighbouring code, a few variable names are similarly unclear and get the same treatment. In the water list builder, map becomes list. In getMin, max becomes min. In the filter loop, filterableString becomes item. In Equations, bloodFatsPercentage becomes bodyFatsPercentage and arkManhataan becomes heightInMetresSquared. In AlertLogic, setAlarm becomes foundToday and alarm1 becomes alarmManager. None of these renames changes behaviour.

A test should check that the produced lists keep their order and that each entry carries the expected background int. The language entries should equal Color.TRANSPARENT (0). The notification and unit entries should equal Color.WHITE (-1). The two-argument constructor should also yield Color.WHITE, probably read back through a getter on backGroundIcon if one exists. Comparing against the literal values as well guards against any accidental semantic change.